The binding classes refer to layouts and view ids by raw integer literals such as 2131558581 and 2131361993. The reader cannot tell which resource is meant. These numbers also silently go stale whenever resource ids are reassigned. They should use the named resource references so the code stays readable and correct.

In CollapsingToolbarBinding2's static block, the included error layout is registered under index 0 and mapped to slot 4 with the literal 2131558581. The two views that have ids but no binding expression are put into sViewsWithIds as 2131361993 and 2131362175, for slots 5 and 6. Judging by the sibling bindings that name the same numbers, these are error_layout_md3, app_bar and collapsing_toolbar. Hardcoded values only work as long as the generated R class keeps assigning exactly those ids. Any change to resources would quietly break the slot lookup.

I'm swapping each literal for R.layout.error_layout_md3, R.id.app_bar and R.id.collapsing_toolbar. I'm keeping the slot indices 4, 5 and 6 untouched, because the constructor's casts depend on them. The other bindings need the same treatment, including string ids in ScanListBinding. Some literals, like 2131362583 in CoordinatorToolbarBinding3, still need a name identified, so I'll leave those as they are for now. A test should inflate this layout and check that the app bar, the collapsing toolbar and the error-layout binding end up in the expected fields.